The account card and the other reader UI pieces still take the old library-state type. Meanwhile, the reader screens and the view model now work with a single app-wide UI state. The account section should build and render from that shared state, so sign-in status and busy flags stay consistent across screens.

Right now AccountCardItem stores a LibraryUiState as its account field, takes one in its constructor, and copies it into a local before passing everything on to AccountSectionContent unchanged. AccountSectionContent reads fields like signedIn and authBusy from that state. HeaderContent and AnimatedPageContent are moving to AppUiState at the same time, so AccountCardItem is left as a mismatched link between a caller that holds the new state and a content lambda that expects it.

The smallest fix is to retype the field, the constructor parameter and the local variable to AppUiState, and leave the composable body alone. I'll keep the local name libraryUiState so the rest of the body doesn't churn, even though the name is now slightly misleading. I considered adding an adapter that converts one state into the other, but that would keep two sources of truth, so I'm not doing it. I still need to check every site that constructs AccountCardItem and make sure it passes the new state. A compile check plus a render with signed-in and signed-out states would pin this down.